Issue 44, point 4. On the TAG dashboard of a plate with an active tag, the options list has "A TAG não funcionou". That entry should open the help page set up when the app starts. It should open inside the app's web view, on the same host as the app's help pages, and it should carry the TAG-failed action. This must hold for every plate the user has, not only the first one. Points 2 and 3 of the same issue are getting tests, and this entry needs the same guarantee so it cannot quietly point somewhere else.

This test class already drives a real backend through BusProbe. An earlier test activates a tag by POSTing to tag/{serial}/activate and then checks the home payload for ACTIVE and the serial. What nothing covers yet is the user's path from the dashboard's options to the failure page. Other tests for issue 44 check that settings loaded at app start reach the CRLV fee sheet, the IPVA fee sheet and the RENAVAM field. I want the same check for the "A TAG não funcionou" destination.

I'll cover two plates. The second vehicle is registered on the backend, which returns its id, and it is also copied into Realm so UserSession.selectVehicle can pick it. Each plate gets its own serial, because one tag can't be activated for two plates. I reach the dashboard through the zul-digital://tag deep link, routed with MainPlusActivityTest.follow, so the screen is opened the way the home opens it. Then I wait for ACTIVE, tap "Opções da TAG", and find the entry among the children of R.id.tag_options by its exact text before clicking it. Searching the screen text alone would only tell me the words are present, not which view to click.

For the result, I wait until the shadow reports a started activity, then take it. It must be WebViewActivity. I parse its "url" extra and compare only the host, against the host of R.string.help_center_url, plus the action query parameter, which must equal TAG_FAILED. I don't compare the full URL on purpose. The path comes from the start configuration, and the test should pin where the link lands and what it asks for, not the exact string.

WebViewActivity and MainPlusActivityTest need imports. Every loop pass opens a fresh dashboard and consumes its own started intent, so the first plate can't leak into the second. If production code builds this link from some plate-specific or cached value, it still needs a look so both iterations pass.